Drop the explicit view casts on findViewById results across the scanner symbology config activities, starting with the GS1 DataBar screen. They are redundant now that findViewById is generic, they clutter view setup, and they get flagged as redundant casts. Behaviour must stay exactly as it is today.

In the GS1 DataBar activity, _setViews looks up the title ImageButton, the convert CheckBox and the security-level Spinner. Each lookup wraps findViewById in an explicit cast before assigning it to the field. findViewById is a generic method, so the compiler infers the return type from the field being assigned. That makes each cast redundant. Removing them is purely syntactic: the null checks, the click listeners, the comment about setOnClickListener versus a change listener, and the adapter built from level1to4List all stay as they are.

The same cleanup applies to the DataMatrix, Composite, Code128, Code11 and Codabar activities, and probably to other similar screens, so the style stays consistent. I am not adding requireViewById or view binding, because that would change how a missing view is handled. The existing null guards would become pointless. One thing still to check is that every field is declared with its concrete type, since inference depends on that. If the build compiles and the screens act the same, that is enough; there is no new logic to test.